The budget detail transaction adapter still force-casts entries of DataUtil.currenciesList to CurrencyEntity wherever it reads a record's book currency or second currency. These casts look redundant and add noise. They, and the import that only they need, should go, so the code stays clean and warning-free with unchanged behaviour.

When binding a record, the adapter looks up DataUtil.currenciesList[record.bookCurrency] to get the symbol, but only when showCurrency is true; otherwise the symbol is empty. It also looks up DataUtil.currenciesList[record.currency] when record.currency is zero or more, to get the code passed to ConvertUtil.getCurrencyFraction. Both lookups carry an explicit "as CurrencyEntity". Since the list probably already holds CurrencyEntity elements, the casts add nothing at runtime and likely trigger "no cast needed" warnings. I drop both casts and then the CurrencyEntity import, which becomes unused.

I keep the code paths and the negative-index guard exactly as they are. The only real risk is if currenciesList is typed more loosely than I expect. If it is, .symbol and .code would no longer resolve and the build would fail, so I need to check the declaration in DataUtil and confirm the file compiles. There is nothing new to test. The existing symbol and second-amount rendering should come out the same.